The settings page only lists what the saved settings hold, as plain text. It offers no way to change dark mode, folders, Dropbox, music colors, autoscroll, the bluetooth pedal or the viewer choice. The page should show the full settings screen, with every section and a working control for each. Each change should be saved so the viewer and the rest of the app pick it up.

Today SettingsPage draws a Column of Text lines such as "Dark theme: …" and "Dropbox: connected", read straight from SettingsStore. I'm replacing that with the real SettingsScreen composable, driven by a SettingsScreenModel whose store the page collects as state, and start() will call the model's reload. The screen's composables look up shared lambda instances by kind, so each one it reaches needs a body. In t4_2 that means a kind for the Dropbox button's "Sign out" label, which I'm adding as E (kind 11) using the existing text helper. Kinds C and D (9 and 10) are referenced but no built screen draws them, so they break and draw nothing. That is better than letting them fall into the default branch, which would draw the browse title text. SetListPreviews gets the same treatment for "Settings" and for its unused kinds.

The test should open Settings and check that every section's label is present, including the Dropbox message shown when not signed in. It should drive both sliders, including an out-of-range tap value that stays at 100, and toggle each switch. It should then confirm that a fresh store load reads the values back and that turning off the 2024 viewer opens the old viewer. The folder path gets stored with a trailing slash, matching what "Add folder" stores.